The class-circle test for deleting a reply you have just posted is weaker than it looks. Its comment fixture leaves out the reply-target fields (`comment_to`, `comment_to_name`, `comment_to_type`) that a plain top-level comment carries as empty strings. It only checks that a second post's text appears, never that the comments render as "name:content". It also "taps" the new reply by clicking the whole row instead of touching the comment text the way a finger does. The test should use realistic data, check the rendered comment text, and open the delete popup through a real press on the comment.

Right now the test logs in and stubs `class_zone/message_list` with two posts. Post 55 has comments whose shared fragment holds only `commentator_type` and `comment_time`. The test then opens `ClassCircleActivity` and asserts only that "明天放假" shows up. That proves the second post rendered and says nothing about comments. Later it takes row 2 of the comment recycler inside the first post, sends it an ACTION_DOWN, and calls `performClick()` on the row view. A programmatic click on the container skips whatever touch handling sits on the comment `TextView` itself, so the test could pass while a real press on the text fails to show the delete popup.

I'll add the three `comment_to*` keys as empty strings to the shared comment fragment. That way the adapter deals with a top-level comment in the shape it will probably receive from the server, including any code that checks for an empty reply target before building "A回复B" text. I'll replace the weak assertion with one that both "李老师:真好" and "张老师:同去" are present in the screen texts. That pins down the "name:content" format for comments with no reply target. For the newly posted reply, I'll fetch `R.id.item_dynamic_comment` from row 2 and assert that its text ends with ":谢谢". This confirms the right row is targeted before the test tries to delete it. I'll then send ACTION_DOWN followed by ACTION_UP at the same point, so the view's own touch path decides whether a popup appears.

The rest stays as it is: the reply goes out with `message_id=55` and `parent_comment_id=70`, and the popup's `R.id.delete` triggers `class_zone/delete_comment` using the id returned by the stubbed comment call. If the comment view relies on a long-press or a span click rather than a plain tap, the down/up pair may need a look when the test runs.